The Javadoc comments on the login and password-recovery tests begin with labels such as "A2:" and "A9:". These labels are unexplained. A reader cannot tell what they refer to, and they add noise to comments that otherwise describe clearly what each test checks. The comments should describe only the behaviour under test, so the test suite can be read without any outside key.

In LoginTest, each test method has a one-line Javadoc. The comment for login says the main screen's login button keeps the user and opens the user centre. The one for loginRefused says ERROR shows the server's error and any other status shows the maintenance message. The comments on findPassword and findPasswordRefused cover the agreement link, the SMS code, the 11-digit check and a refused code. Each comment starts with an opaque tag, "A2:" or "A9:", which nothing in the file explains. Someone reading the tests gains nothing from these prefixes and might wonder what list they point to. The descriptions that follow them already say enough.

The fix is to drop the prefix and capitalise the first word that remains. The rest of each sentence stays as it is, because it still matches the assertions: UserActivity as the next started activity, the toast texts, and LoginUtils.isLogin after the password change. I am not renaming the tests or moving the tags into annotations, because that would keep a reference nobody can resolve. This touches only comments, so no test behaviour changes and nothing new needs testing. Other test classes probably carry the same kind of prefixes and need the same cleanup, so I will check them too.